The list adapters that override getViewForIndexPath and onItemClick give their two integer parameters different names and meanings from one fragment to the next. Here they are called section and locationInSection, elsewhere indexPath, item, row, index or group, and the first one is used as the flat index into mInfosArr. That is misleading. Every override should use the same names and clearly show which argument is the row position.

In this fragment the adapter's getViewForIndexPath(section, locationInSection, ...) and onItemClick(section, locationInSection) both look up mInfosArr.get(section). For a flat list the first argument is really the row position, not a section. Nothing is broken at runtime, but a reader would expect mInfosArr.get(section) to pick a group, and someone might "fix" it to use the second argument and break every list. The same confusion shows up in other fragments with names like row, item, index and group. So I am renaming the parameters to (position, section) in every override, including this one, and leaving the order unchanged. That order probably matches the base adapter's declaration, which I still need to check.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour stays the same: the same element is looked up, and the click still passes orderID, isRefund and isRecommend on to ReportGoodListFragment. Every use inside each body also has to switch to the new name, for example the selection comparison in PaySuccessFragment. A test should check that tapping row N opens the goods list for mInfosArr.get(N).